The camera launcher activity's command handlers use misleading and inconsistent names. Every handler calls its incoming PC message `decryptMessage`, even though nothing in this class decrypts it. `sendData` calls the same kind of message `msgJob`. In `getConfig`, the variable `reply` holds the payload, `msgJob` holds the actual reply, and the camera map is just `cs`. Anyone reading or extending this activity has to work out what each name really holds. I want consistent, accurate names, with Javadoc to match and no change in behaviour.

The overridden handlers in this activity (`startTest`, `getData`, `getFocusChangesSummary`, `getDisplayState`, `getConfig`, `selectResource`) and the private `startCameraTest` all take a `JSONObject` named `decryptMessage`. Within this class, that object is only read for its "id", passed through, or turned into a string for the `camera_parameters` extra. Nothing here decrypts anything. Whether decryption happens earlier, in the base class, I'd have to check, but the name certainly doesn't describe what these methods do with it. `sendData` takes the same kind of incoming message and calls it `msgJob`, so one concept has two unrelated names within a single file.

`getConfig` is the worst case. It builds a `JSONObject` holding the "cameras" array and calls it `reply`. It then wraps that with `getReplyWithPayload(messageId, reply)` into `msgJob`, and that wrapped object is what goes to `SendMessageRunnable`. So the variable named "reply" is really the payload, and the real reply has a job-like name. The `cs` map from `getCameraInfo(facing)` is also opaque. I'll rename these to `payload`, `reply`, and `cameraInfo` so each name matches its role and the call `getReplyWithPayload(messageId, payload)` reads naturally.

For the incoming object I choose `message`. It's short, the Javadoc already calls it the "get_config message" or "select_resource message" from the PC, and it fits every handler. I could have used something more specific per handler, like `request`. But the overrides share one signature shape, and a single name makes the parallel clear. I'll also reuse `message` in `sendData` in place of `msgJob`, so the incoming object has one name everywhere in the file.

Renaming override parameters is safe in Java. Parameter names aren't part of the method signature, so the `@Override` relationships with the base class don't change. Callers pass arguments by position, so nothing outside the file needs updating. The base class may still use `decryptMessage` in its abstract declarations. Aligning those would be a separate cleanup; this activity compiles either way.

I have to make sure every use inside each method body is updated along with the Javadoc `@param` tags. In `getConfig`, the `getFromJson(message, "id")` call and the object handed to `SendMessageRunnable` must both switch. Mixing up the payload and the reply there would send the bare payload object holding the camera array without the reply envelope, so that spot deserves a careful check. In `startCameraTest`, the extra must still carry `message.toString()` under "camera_parameters". Request code 103 and the surrounding comments stay untouched. In `sendData`, the lookup of "parameters" just moves to the new name. The existing comments about what does and doesn't start a transfer still hold, since no logic changes.

This refactor changes no behaviour, so no new test is strictly needed. If tests for this activity exist, they should still pass without edits. The most useful thing to check is that `get_config` still produces a reply carrying the same message id and a "cameras" array in its payload. It's also worth confirming that `select_resource` still forwards the full message string to the camera activity.